The public request class that callers fill in and pass to RequestScheduler.submitRequest and cancelCustomRequest is called Handler2. The name says nothing about what the object is. It is not an Android Handler, and nothing marks it as a second version of anything. It reads as a leftover, and it confuses anyone reading the scheduler, the tests or the example app. The class should be renamed to RequestHandle so that its name matches its role as the caller's request handle. Every use across the scheduler, the Request class, the tests and the example should follow. Behaviour must not change.

Today the caller builds a Handler2 in app.boost.sdk.core. It sets type, job, timeout, tid, cluster and the other public fields, then hands it to submitRequest. The scheduler stores that object in two concurrent maps, rawByRequest and requestByRaw. cancelCustomRequest finds the entry by identity. The class doc already calls it "the caller's request handle", so the name is the only thing out of step. That makes a rename the right fix. A wrapper type or a deprecated alias would leave the odd name visible to callers and add surface area for no gain.

The class itself moves to RequestHandle, and every reference has to follow. That covers the imports and signatures in RequestScheduler: createRequest, submitRequest, cancelCustomRequest, the two map declarations and the Map.Entry loop. It covers the Request field, which I'm also renaming from handler to handle so it reads consistently. The field is set in createRequest and read in the timeout branch that removes it from requestByRaw. It also covers RegistrationTest, Example and this scheduler test, where the scene and thread helpers and the locals in the individual tests simply change type.

This is purely mechanical. Identity matching in cancelCustomRequest and the map keys are unaffected, since the class still has no equals or hashCode override of its own, as far as the rename goes. The public field Request.handle is a source-breaking rename for anyone outside the project who read request.handler, so I should search for other readers before finishing. Any reflection, ProGuard keep rules or string references to "Handler2" probably need a look too, because the compiler won't catch those.

For tests, the existing cases are what should pin this down, and they should keep passing unchanged apart from the type name. pendingSceneResubmittedActiveEndsAtOnce exercises the requestByRaw reuse path. goldThreadIsBoostedUntilCancelled exercises cancellation by identity through rawByRequest. thumbFetchGivesASourceOfBitmaps covers the direct-result path. clusterOutOfRangeIsClamped covers out-of-range cluster values. If those behave exactly as before, the rename is correct.